The UserDataStore bridge handler no longer matches the shared JsCallHandler call signature, which other handlers now use. Its invoke method still takes an EventManager and a Scope, and its error path calls a different helper to build the message. It should line up with the rest so the bridge compiles and errors are reported consistently.

Right now UserDataStore.invoke takes an EventManager as the log source and a Scope as the target. The sibling handlers, such as BridgeProperties, MethodCallHandler and AdConfigBridge, declare their handler method with an AdMessageHandler and an AdCache. That means this class probably no longer satisfies the JsCallHandler contract it implements. I am changing only the parameter types and keeping the names logSource and target, so the method body does not need to change. The body still calls logSource.getLogContext() and passes target into TrackingRequest. I need to check that AdMessageHandler exposes getLogContext and that TrackingRequest accepts an AdCache, because other handlers call getContext on it instead.

The catch block builds its message through AppendUtil.append. The siblings now build theirs with MessageBuilder.append nested inside MessageBuilder.build and report it through ErrorReporter3, so I will use the same pair here. A test should confirm that an exception inside invoke is reported and that invoke then returns null.